BagViewAdapter still imports its layout-direction helper and image loader from stray short packages (sd, we) that no longer match the project's common package layout, so it does not fit with the other room and gift code. It should use the shared common utilities like its neighbours, and the bag count should still read "5x" in RTL and "x5" otherwise.

Right now BagViewAdapter pulls LayoutDirectionUtil from sd and ImageLoader from we, and it calls LayoutDirectionUtil.isRtl(mContext) to decide whether tv_num reads num + "x" or "x" + num. The sibling adapters, such as BagViewAdapterNew and the gift popups, are moving to com.telritix.quabevo.common.LayoutUtils and com.telritix.quabevo.common.gift.ImageLoader. If this file keeps the old short packages, it probably stops compiling once they go away, or at least points at different helpers from everything around it.

The smallest fix is to change the two imports and swap the isRtl call to LayoutUtils.isRtl. I'd rather not keep a shim class named LayoutDirectionUtil, because the other files drop that name too. I'm not touching any behaviour. The branch and its strings stay as they are, and the visibility logic for tv_num above it does too. I still need to confirm that LayoutUtils.isRtl accepts a Context the way the old helper did. A check in both LTR and RTL should show that num 5 renders "x5" in LTR and "5x" in RTL.